In the theme map comment dialog, each page load of comments attaches a fresh observer to the view model's comment list result, and that observer is never detached. Over repeated loads, or after reopening the dialog, stale observers pile up on the host activity. Earlier callbacks can then fire again, reset the loading flag or refresh the list out of turn. Each load request should be handled exactly once.

Right now loadComments sets isLoading, calls mThemeMapViewModel.getCommentListResult with mThirdId, COMMENT_TYPE_THEME, the page and the header, and observes the returned LiveData with mContext cast to LifecycleOwner. That owner is the host activity, not the dialog, so the observer lives as long as the activity. If the view model hands back the same LiveData each time, which is likely, every load adds another observer. Each new emission then runs all of them: isLoading is cleared several times, mCurrPage is set from stale page values, and mAdapter.refreshData runs repeatedly. Even with a fresh LiveData per call, the old observers stay registered until the activity dies.

I'll wrap the observer so it removes itself on the first onChanged and then delegates. A small generic helper keeps the lambda body unchanged. I considered tying observation to a dialog lifecycle, but this dialog probably doesn't have one, and observeForever would need manual cleanup. One edge case: if the LiveData already holds a stale value, a newly attached observer receives it right away. That still needs a look. A test should check that after several page loads, one emission triggers only one refresh.